Two readability problems in the engine tests. The pixel helper called sameRows actually compares every pixel of two images, so its name misleads anyone reading the scroll test. The START colour constant is used by only one menu assertion, while the Help, About and Exit button colours sit inline with comments. The tests should name the comparison accurately and give all four menu buttons the same style.

The helper sameRows loops over every y and every x and returns false as soon as Host.pixel differs between the two images. It is a full pixel-by-pixel equality check, not a row comparison. The scroll test uses it twice: it asserts that the scrolled frame differs from the top frame and that the frame after dragging back matches the top frame. Renaming it samePixels says what it does. Its body stays as it is, so both assertions keep the same meaning. Both call sites need updating along with the declaration.

In startsOnTheMenuWithItsButtonsAndBestResult, the Start button colour comes from the START constant. Help, About and Exit are written as inline hex literals with a trailing comment. Putting 0x00C800 inline with a "// Start" comment and dropping the constant makes the four assertions read alike. I'm keeping MUTE and UNMUTE because they probably serve other tests. Before deleting START I should check that nothing else in the file refers to it. No behaviour changes, so the existing tests should pass exactly as before.